When a screen built on our base dialog fragment is recreated, for example after rotation or process death, its progress dialog comes back but can no longer be found. The spinner then never goes away. Each screen should still be able to dismiss its own restored progress dialog.

Right now PROGRESS_DIALOG_TAG is built from System.identityHashCode(this), so it is unique per instance. hideWaiting looks up the dialog through fragmentManager.findFragmentByTag with that tag. The FragmentManager restores the progress DialogFragment under its old tag. The recreated fragment is a new object with a different identity hash, so the lookup returns null and dismissAllowingStateLoss is never called. I'll build the tag from javaClass.name instead, which is the same before and after recreation, and still separates screens of different classes that share a manager.

The trade-off is that two live instances of the same class in one manager would now share a tag. I think that is probably rare, but it still needs a look. The same fix belongs in BaseFragment, BaseBottomSheetFragment and MvvmToolbarTogglerFragment (which uses hashCode()), along with their comments. A test should show a progress dialog, recreate the fragment, call hideWaiting, and assert that the dialog is gone.